On the star detail screen, when fetching the star information fails (for example, the server is unreachable), the loading dialog stays up forever and the user gets no feedback. A failed load should close the dialog and show a short "加载失败" message.

Right now StarDetailActivity shows `dialog` before starting GetNewInfoTask, and only initUI dismisses it. The background work catches any Exception and just prints the stack trace, so on a network error nothing reaches myHandler and the dialog spins indefinitely. The existing comment says so openly. The fix belongs in that catch block. It runs off the main thread, so I can't dismiss the dialog or toast from there directly. I'll post a Runnable with runOnUiThread that dismisses the dialog and calls ToastUtils.showShortToast("加载失败"). I could instead send a failure message through myHandler, but that would mean inventing a message code and extending the handler. A direct UI-thread post is simpler.

An empty but successful response still leaves the dialog open. I'm not addressing that here, and the comment should be updated to say only that case remains. A test should point the base URL at an unreachable address, open the activity, wait for the dialog to stop showing, and check that the latest toast reads "加载失败".